The live rooms misbehave in three ways. When a group system notice arrives, such as a notice that the group was dissolved, the chat handlers of both the lesson room and the public class room throw instead of ignoring it. In the public class room, every Wi-Fi change that rejoins the room starts another heartbeat while the old one keeps beating. A failed IM login leaves the viewer with nothing, and a refused join is retried endlessly with no pause. Notices should pass harmlessly, one heartbeat should run at a time, and a failed login or join should offer the retry view.

I'll start with the message path. In both `LiveHelper` and `PublicClassLiveHelper`, the handler for a new message ends by casting `event.data` (or `msg.data`) to `ILVCustomCmd` without checking its type, then calls `handleCustomMsg` with the command and its parameter. The comment in `PublicClassLiveHelper` claims the object is already known to be a `TIMMessage`. That is exactly why the cast fails: a group system notice reaches the subscriber as a plain `TIMMessage`, not a command. The resulting ClassCastException is raised inside an EventBus subscriber, so EventBus catches it and posts a `SubscriberExceptionEvent`. Nothing visibly crashes and the failure goes unnoticed. The fix is to guard the cast with `instanceof ILVCustomCmd` and only compute the sender name and call `handleCustomMsg` inside that branch. I prefer this to catching the exception because a non-command message is a normal case, not an error. The same fix has to go into both helpers, since they carry the same code.

Next is the heartbeat. `initHeartBeater` in `PublicClassLiveActivity` always creates a new daemon `Timer` and schedules the task at 100 ms, then every 5000 ms. Its own comment admits that it never cancels an earlier timer. Each Wi-Fi change that rejoins the room calls it again, so the old timer keeps firing alongside the new one, and the extra beats pile up. The smallest correct fix is to cancel `mHeartBeatTimer` first when it is non-null. I'll update the comment to match. I'd rather fix this inside `initHeartBeater` than at each call site, because that way any future caller also gets exactly one beat.

Then the join path. `onLoginError` is empty, so if the IM login fails the viewer sees nothing and has no way forward. `onJoinRoomError` calls `publicClassLiveHelper.joinChatRoom()` again at once, with no limit and no delay. If the room refuses for good, for example because it is closed, that loop spins forever. Both callbacks should instead show the `error_join_room_failed` toast and fall into `playFailedOnNetError`, which shows `rltRetry`. Tapping that view already runs the login and the join again, so the user decides when to retry. Building a backoff or a retry counter would add state for little gain when the retry view already exists.

Some edge cases need care. A retry while the room is still refused must bring the retry view back rather than leave a blank screen. That holds because the same error path runs again. When a retry finally succeeds, the video should show and the retry view should hide. Cancelling the timer is harmless if the old one was already cancelled elsewhere.

For the tests, a small helper will hand a dissolved-group notice to `MessageEvent` and collect any `SubscriberExceptionEvent`s; it must come back empty in both the lesson room and the public class room. The public class test will drop Wi-Fi, expect `rltRetry`, then restore Wi-Fi and expect the video, the chat button and a heartbeat. A further Wi-Fi change must replace the timer, and the old timer must be cancelled. I'll check cancellation by scheduling on it and expecting an IllegalStateException. `heartBeatTimer` has to read the field through the activity's own class, so it works for the public class room too. A second test will make the IM login fail, expect the retry view and the toast, then close group "3990" so the join is refused, and expect the retry view to return. Reopening the group and tapping retry should then show the video.

Finally, a tap test on a main screen tab goes in this class as well. It pins down that a real touch down and up on `radioBtnMy` checks it.